Many tool tests open their tool by booting the full home screen, calling `openTool` with the tile number, and capturing the started intent. The same three lines are copied into every test. I want one shared way to get "the intent a tap on tile N produces", so each test states only the tile and the activity it expects.

Today `openList` in the notes test builds and sets up a `MainActivity`, calls `openTool(12)`, and pulls the intent out with `shadowOf(home).getNextStartedActivity()`. Then it launches `NotesDetailActivity` with that intent. The car loan, jewelry, fuel, currency, pedometer, BMI, doodle and QR tests repeat the same steps with their own tile numbers. So a change to how the home screen starts tools means editing every copy. Each call also carries the cost of setting up the whole home activity.

I'll put this in one helper in `com.belrevia.tools`, `FromHome.intent(tile, expectedClass)`. Passing the expected class lets the helper probably check that tile N really targets that activity, so a wrong mapping fails early. A bare intent would instead fail later with a confusing error.

The QR test is an edge case. It gets the intent for `QrHomePageActivity` and still uses `shadowOf` on the cards screen afterwards. So some files keep the `shadowOf` import; in the notes test I'll leave it, since it is probably used elsewhere there. Where it is unused, I'll drop it. The `MainActivity` import goes away everywhere.